Screens that share view models through ViewModelLocator keep them in the store of the first screen that asked for them, so after that screen closes, a later one in the same app (a second free edit, say) can get stale models. Each new screen should get working models without a manual reset.

Today ViewModelLocator keeps the shared view models in the first asking activity's store. Many tests work around this by calling camera2.ViewModelUtil.clearAll() in setUp or tearDown, and CommunityDatabaseReset does the same so the models don't keep repositories of a closed database. In this dialog test, the call before PhoneVideos.put("a.mp4") exists only to give a "new app" empty shared models. The real defect is that the model's lifetime is tied to the wrong owner. The fix belongs in how the locator scopes and releases these models, probably so they go away with the screens that use them, rather than in more resets sprinkled through callers.

Once the locator is fixed, the clearAll call, its comment and the ViewModelUtil import go from this test and every other test listed. The call in CommunityDatabaseReset goes too. CamViewModelUtil.clearAll is a separate store and stays. A test should open a free edit, close its screens, and open a second one in the same process. It should then check that the editor has its 2 clips and that tapping the text tab reaches the text panel.